NotificationsViewModel_Factory has private Provider fields, such as mapperProvider, but no constructor sets them. When get() reads those fields it throws a NullPointerException, so the notifications view model cannot be built. The factory needs a way to receive all four providers when it is created.

The factory keeps Provider fields for GamificationService, GamificationModel, NotificationsModel and NotificationEpoxyItemMapper. Nothing assigns them, so the first call to get() that reads one fails. The sibling factories in the gamification area have the same gap: HomeGamificationModel_Factory, GamificationProfileModel_Factory, GamificationWikiTitlesViewModel_Factory, GamificationNotificationsViewModel_Factory, FacebookFriendsViewModel_Factory and HomeViewModel_Factory. I give each one a public constructor that takes every provider and assigns it to its field.

I use constructor injection instead of setters or field injection. It is the form Dagger factories normally take, and it makes it impossible to build a factory with a field left unset. The parameter order should follow the field order. Any code that creates these factories probably needs updating to pass the providers, so I need to find where they are built.

A test should create the factory with stub providers, call get() twice, and check that it builds a view model without a NullPointerException. It should also check that each provider is asked again on every call, as the comment in get() says.